The TaxInfo serializer, like the other serializers in this package, is written against types and methods with unclear short names (ek.h_2, bk.a_2, dk.c_2, a(), b(), c(), i(...)). Nobody can tell from reading it which serializer handles which field or what each override is for. I want it expressed in the real kotlinx.serialization vocabulary and aligned with the shared base the other serializers are moving to. Behaviour must not change: the same serial name, the same three optional elements (taxCode, taxPercentage, taxInclusive) in the same order, and the same string, double and boolean handling.

Today TaxInfoSerializer implements ek.h_2 and overrides a(), b() and c(). a() hands itself to a static helper on that interface. b() returns ek.v_2.a, ek.f_2.a and ek.d_2.a for taxCode, taxPercentage and taxInclusive. c() returns the descriptor. The static block builds an ek.q_2 named "com.obtevia.kotlinsharedcode.domainObject.TaxInfo" with a count of 3, then registers each name through i(name, true). The names themselves say nothing, and the problem is purely one of readability and consistency with the rest of the package.

From how these pieces are used, they map onto kotlinx.serialization. ek.h_2 is GeneratedSerializer, bk.a_2 is KSerializer and dk.c_2 is SerialDescriptor. a(), b() and c() are typeParametersSerializers, childSerializers and getDescriptor. ek.q_2 is PluginGeneratedSerialDescriptor and i is addElement. The three element serializers are StringSerializer, DoubleSerializer and BooleanSerializer. The Customer, StockCheck and PromotionItem serializers are being moved onto the same names and onto FieldMapSerializer as a shared superclass, so TaxInfoSerializer should extend it too rather than implementing the interface directly. I'm keeping the descriptor hand-built in the static block, as the sibling serializers do, instead of restructuring it. That keeps the change a pure renaming. I still need to check that FieldMapSerializer really satisfies GeneratedSerializer, because typeParametersSerializers passes `this` to GeneratedSerializer.DefaultImpls.

The invariants that matter are order and count. Index i of childSerializers pairs with the i-th addElement call, and the descriptor count of 3 must equal the array length. All three elements must stay optional. None of the three is wrapped as nullable today, so none should be afterwards. The serial name string stays exactly as it is, because changing it would alter the wire identity. The comment that points at b() also needs to say childSerializers().

A test should pin the observable shape. The descriptor's serialName should be the TaxInfo string, and it should have three elements named taxCode, taxPercentage and taxInclusive in that order, each optional. childSerializers should return the string, double and boolean serializers in that same order. A round trip of a TaxInfo with some fields omitted would confirm that the optional defaults still apply.